When notifications are enabled, an email account added right as the notification controller starts watching can be missed. That account then never gets notifications until something else triggers re-registration. Every account that exists at or after enable time should get notifications.

In the enable branch of this runnable, registerAccount(ALL_ACCOUNTS_ID) runs first. Only after that does the AccountListObserver get created and registered on EmailAccount.PROVIDER_ACCOUNT_URI, if it isn't already. That leaves a window. If an account is inserted after registerAccount has read the account list but before registerContentObserver runs, neither one sees it. The scan has already finished, and the observer wasn't listening yet. The fix is to register the observer first and then do the full registration. With that order, an account added in between is caught by the scan, by the observer, or by both.

I'm only reordering, not adding locking or a second scan, because ordering alone closes the window. Both the observer and this runnable use workerHandler, so the observer's callback should probably run after the current work. Being seen by both paths means registerAccount may run twice for the same account. I still need to check that this is idempotent and doesn't create duplicate per-account observers. A test would insert an account between observer registration and the scan and assert that it ends up registered exactly once.